The callback interfaces in CommonSessionHandler, and in the other social API classes that sit alongside it, spell out the error type as the fully qualified com.ralnevan.global.android.lang.Error in every method signature. This makes the signatures long and hard to read, and the style differs from how the other types are referenced. The callbacks should refer to this error type by its simple name, the same way SimpleAPIStatus and CancelableAPIStatus are referenced. The callback contracts and their behaviour must stay exactly as they are.

Right now IForgotPasswordCallback, the onLogin callback, onSocialLogin and onPrivateLogin each write com.ralnevan.global.android.lang.Error in full in their parameter lists, while the status types beside them come from ordinary imports. The likely reason for the long form is to avoid a clash with java.lang.Error, which every Java file sees without an import. An explicit single-type import of com.ralnevan.global.android.lang.Error takes precedence over the implicit java.lang import, so once I add that import the simple name resolves to our type and the signatures still mean the same thing.

One alternative is to leave the qualified names where they are and only wrap the long lines. That would leave the inconsistency in place, so I prefer the import. A second alternative is to rename our Error class. That would break every implementer of these @PrivateAPI interfaces, so I am not doing it. The edge case I have to watch is any file that really uses java.lang.Error, for example catching it. After the import, such code would quietly bind to our type, so in those files java.lang.Error has to be written out in full. I still need to check each file I touch for this.

The same edit goes into the sibling callback and handler files: CommonProfanity, CommonGames, CommonAppdata, CommonBlacklist, CommonAuth, GetFacebookUserDetailsResult and UpgradeGuestUserSuccessHandler. In the handlers this covers the new Error(ErrorMap...) constructions as well as the onError and onFailure overrides. A clean compile is the real check. A test should confirm that the interface methods still take com.ralnevan.global.android.lang.Error, so that existing implementers keep overriding them and do not end up overloading them by accident.